The GalrotixButton call sites still pass the old parameter names buttonType, imageSize and buttonContent. The design-system button now takes type, size and content. Every caller, including the two pill buttons in LoyaltyStore, has to use the new names so the project compiles and reads the same way everywhere.

In LoyaltyStore, the row holds two GalrotixButton calls, one for purchases and one for my score. Each is a Ghost button at ImageSize.Medium with a Pill title, weighted equally with an 8.dp spacer between them. They pass their values as buttonType, imageSize and buttonContent. Since the button's parameters are now named type, size and content, these named arguments no longer match. I rename only those three arguments. Modifier.weight(1f), the pill titles and the onClick lambdas stay exactly as they are, so layout and behaviour don't change.

Other callers need the same rename: navigation, the safety-shake dialog, the row trailing, top-app actions, the transaction title bar, the NPS dismiss button, the purchased item and the debug screen list. Some of them use onClickListener or onButtonClick instead of onClick. I'd probably confirm those names against the current signature instead of assuming they still resolve. A successful compile is the real test here. A quick preview check that both loyalty buttons still split the row evenly would also help.